The debug text produced by IndexedCouponCampaignAttribute's toString is inconsistent and misleading. Each value is closed with "]" but never opened with "[", and the DateEnd line appears twice. Anyone reading logs or comparing dumps gets unbalanced brackets and a duplicated field. The output should list each attribute exactly once, with its value fully enclosed in square brackets.

Right now toString builds a StringBuffer with one labelled line per attribute: CampaignPromotionId, CouponTypeId, PromotionValue, DateStart, DateEnd, MinimalQuantity, MinimalValue, PromotionTypeId and CampaignId. Every label ends with a colon and no opening bracket, but every value is followed by "]\n", so each line is lopsided. On top of that, the DateEnd block is appended twice in a row, probably a copy-paste slip. The fix is to put "[" at the end of each label string so it pairs with the existing closing bracket, and to drop the second DateEnd block. I'm keeping the StringBuffer approach, the label padding and the field order. A different format or a rewrite with String.format would change more than the problem needs.

Null values still print as "null", and dates still go through Date.toString in the JVM default time zone, as the comment says. They now just sit inside brackets, like "[null]". Other code that parses or compares this output may need a look, since the text changes. A test should build an instance with known values and a null or two, then check the exact output. It should confirm each line has the form label:[value], that DateEnd appears once, and that the nine fields come in the expected order.